The UHF reader plugin is hard to follow because its local variables have meaningless names. A boolean called `i` tracks whether a new tag was seen, `flag1` holds the result of starting inventory, and the arguments to `readData` are called `sid` and `abc` even though they are the memory bank and the start pointer. The `add` helper also stores its result in a throwaway variable before returning it. I want these names to say what the values mean, so the read logic can be reviewed and maintained. Behaviour must stay exactly the same.

In this class, `readerInventoryData` and the start-and-stop inventory method both loop until `start + time` passes. Each loop pulls a tag from `mReader.readTagFromBuffer()`, skips EPCs it already has, and sets a boolean `i` to true when a new one goes into `listUhf`. After the loop, `pda.playSound(1)` plays once if `i` is true. The second method also keeps the `Boolean` returned by `startInventoryTag()` in `flag1` and only enters the loop when that is true. It still calls `stopInventory()` afterwards. The four read methods pass `password`, a bank, a pointer and a parsed count to `mReader.readData`. The bank is held in `sid`, set to 1, or taken from `assignBank`. The pointer is held in `abc`, set to 2.

None of this is a bug. It is only a readability problem. `i` looks like a loop index, but it is really "a new tag was seen in this call". `flag1` hides the fact that it means the inventory started. `sid` and `abc` hide the meaning of the second and third `readData` arguments. Those two arguments are probably the memory bank and the word pointer, since `readBankData` passes `assignBank` in the same position that `sid` takes elsewhere. So I'll name them `bank` and `ptr`.

I'm choosing plain local renames: `newTag`, `started`, `bank` and `ptr`. I could have pulled the shared constants 1 and 2 into static fields, or merged the near-duplicate loops. Both would change the structure and widen the review, and I want this change to be obviously behaviour-neutral. I'll leave `data1` and `info` as they are, because they already mean roughly what they hold. I'll also keep `if(newTag == true)` and `if(started == true)` rather than simplifying them. `started` is a `Boolean`, and `== true` unboxes it, so this keeps the existing comparison exactly.

One thing to keep in mind: these names are all method-local. No `@UniJSMethod` signature changes, so the JS side calls the same method names with the same parameters, and no other file needs touching. The parameters `count`, `time`, `assignSize` and `assignBank` stay unchanged. In `add`, I'll drop the temporary `i` and return `a+b` directly, which gives the same result.

A few edge cases keep behaving as before. If `startInventoryTag()` returns false, the list stays empty, no sound plays, and `stopInventory()` is still called. If `count` is not numeric, `Integer.parseInt` still throws. The `continue` inside the do-while still jumps to the time condition, so duplicates never set the flag. I need to rename every use of each variable consistently, so that no stale reference breaks compilation.

Tests should fix the behaviour rather than the names. A mocked reader that returns duplicate EPCs should yield a de-duplicated list and exactly one `playSound(1)`. A reader that returns only nulls should give no sound. When `startInventoryTag()` returns false, the loop is skipped and `stopInventory()` is still invoked. `readData` and `loopReadData` should call `mReader.readData` with bank 1 and pointer 2. The bank variants should forward `assignBank` and pointer 2, and `add` should still return the sum.